The page-trace logging is only tested for the case where uploads are blocked: we check that events end up in a local file and nothing leaves the device. Nobody checks the other half. Once the user has agreed to the privacy terms and uploads are allowed, a logged event should actually reach the trace server's batch endpoint. The local batch file should be gone after the server accepts it. If that path breaks, events either never arrive or pile up on disk, and we'd never notice. We want a test for that, and the existing blocked-upload check should stay reliable alongside it.

Today the manager test logs events with uploads forbidden. It checks that they share a session id and that the KV store under "sp_pg_V2" is emptied once the events are in a file. It ends by asserting that `LocalFileManager.getInstance().getUploadingFiles()` is empty. That last check is about the whole uploading list, not the batch the test produced. `LocalFileManager` is a process-wide singleton, and I'm about to add a test that really drives uploads. With that, the list could hold entries that have nothing to do with this test. What the test means is "this batch was not handed to the uploader", so I'll narrow it to `assertFalse(...contains(batch))`.

For the new test I want the same setup the app has after consent, with the server answering locally. `StandInEnvironment.initNetwork(app)` does the network init that `AppInitializer` runs, so the real `CTHTTPClient` path is used. `ServerAnswers.answer` lets me answer any URL ending in "/pt/batchTrace.do" with `{"status":"1"}` and record every request sent. I'll answer that way rather than stand up a real HTTP server, as the UBT collector test does. The trace uploader goes through the app's own `CTHTTPClient`, so intercepting there exercises the real request building. It also avoids depending on whichever host the trace config points to.

Two parts of the environment need care. First, the uploader probably skips sending when there is no network, so I set the shadow `ConnectivityManager`'s active network to a connected Wi-Fi `NetworkInfo`. Second, the uploader's worker waits 100 ms on the app clock. Real sleeping alone won't move Robolectric's main looper, so each pass of the wait loop sleeps 50 ms and also idles the main looper for 50 ms. Both waits are bounded at 100 iterations so a broken path fails instead of hanging.

The flow is: `TalneLioManager.init(app)`, then `TalneLioLogV2.forbidUpload(false)` to stand in for agreed privacy, then log a "c_login_submit" event and `forceUpload()`. The first assertion is that the recorded requests contain "c_login_submit", with the sent list as the failure message so a miss shows what did go out. The second waits for `getLocalFiles()` to drain and asserts it is empty. That pins down the cleanup that happens only because the server answered status "1". The `finally` block puts `forbidUpload(true)` back and clears the `CTHTTPClient` interceptor so later tests see the blocked, unintercepted state.

The test pins two things: an event reaches the batch endpoint once uploads are allowed, and the local file is removed after the server takes it. It does not pin the wire format beyond the event name appearing in what was sent. `StandInEnvironment` and `ServerAnswers` need to exist and behave as described, and this needs a look where they live.